When a later page's range ends exactly on the earliest allowed date (the cap), the paging source returns an empty page. That day should still be shown. Only pages whose range falls entirely before the cap should come back empty, so the list's last day is not silently lost.

In `TimeSlotPagingSource`, `dateMax` is `rawEndDate` when it is on or after `cappedMinDateAtStartOfStepUnit`, and falls back to the cap otherwise. The empty-page rule fires when the page is not the first one, `dateMin` equals `dateMax`, and the start of page + 1 is not after the cap. The trouble is that `dateMin == dateMax` at the cap can mean two different things. The page may have collapsed because its raw end was clamped up to the cap. Or its raw end may land exactly on the cap, so it legitimately covers that one day. Today both cases yield no items, so the cap day goes missing.

I can tell the two cases apart with the value that is already computed: the page counts as collapsed only when `rawEndDate.isBefore(cappedMinDateAtStartOfStepUnit)`. This is narrower and clearer than reworking the `dateMax` fallback. It also leaves the first page and the next-page check untouched, and the comment needs rewording to match. Tests should cover two cases: a later page whose raw end equals the cap, with the next page starting at or before it, must return the cap day; a page whose raw end is before the cap must still return nothing.